Signing out from the settings screen does not work reliably. The confirmation dialog is built from a context field the fragment may not provide, and the call meant to wipe the stored user profile is unclear. Confirming sign-out should clear all saved profile data and reset the signed-in state.

In `loginOut`, the `AlertDialog.Builder` takes `mContext`, and the confirm handler calls `getUserProfileDao().d()` before it sets the user id to "0", calls `SignUtil.setSigned(false)` and posts the `DelegateBean(1)` event. `mContext` probably isn't a field this delegate can rely on. `d()` doesn't say what it does, so I can't be sure it empties the profile table. `AddAddressDelegate` gets its profile through `getUserProfileDao().queryBuilder().build().unique()`, so a stale row left here would make the app still look signed in. I'll take the context from the fragment with `getContext()` and clear the DAO with `deleteAll()`, which says exactly what it does.

`getContext()` could return null if the fragment were detached. That seems unlikely here, because the button click only happens while the fragment is attached. The order stays as it is: delete the profile, reset the user id, clear the signed flag, post the events, then pop the screen. The order matters because the comment in the handler relies on subscribers reading the signed-out values. Nearby delegates are being moved to readable library calls in the same way, so I should check those for the same pattern.

A test should confirm that after sign-out:
- the profile DAO is empty,
- `AppPreferences` holds "0" as the user id,
- the signed flag is false,
- the `DelegateBean` event has been posted.